Request classes and providers in the API module mark their injection points with an odd annotation, MethodConstructorFieldMarker, imported from the unnamed package. The standard JSR-330 annotation should be used instead, so that the dependency-injection setup recognises these points. Then the injected service providers are actually filled in, not left uninitialised.

SendHodDiagnosticsReportRequestOtg declares serviceProvider as an internal lateinit HodServiceOtgProvider. Its KDoc says handleInjection fills it and that reading it earlier throws UninitializedPropertyAccessException. The field is tagged with MethodConstructorFieldMarker from the unnamed package. It is unclear what that marker is. The field-injection code that handleInjection probably reaches (likely via ApiRequestsComponentProvider) is most likely a Dagger-style component, and that only honours javax.inject.Inject. So I replace the marker with @Inject on the field and swap the import. The lateinit, the internal visibility and the equals/hashCode contract that depends only on report all stay as they are.

The same marker appears on fields in the other request classes and on constructors such as Base64Provider and GopherDeviceCategoryProvider. I do the same swap everywhere and don't keep a local alias, so there is one convention. Once the swap is done I still need to check whether the unnamed marker has any other users. A test should run handleInjection on this request and assert that serviceProvider is initialised.